Coroutine dispatchers are injected under a type called AnalyticsTracker, which is misleading. Its import path and accessor (background(), dispatcher(), ioDispatcher(), io) also differ from class to class. Classes that need an IO dispatcher should depend on one clearly named provider with one way to get it, so wiring and testing stay consistent.

Today LiveChatSessionStatusInteractorImpl takes a `dispatcher: AnalyticsTracker` from the dispatch package. isActive runs its lookup inside withContext(dispatcher.background()). It then calls sessionSource.liveChatSessionStatus(sessionId), where only the exact, case-sensitive "ACTIVE" counts as active. The name suggests analytics, yet the object only supplies a coroutine context. Sibling classes reach a similar-looking dependency through different imports and different method names, so there is no single contract.

I will switch the constructor parameter to DispatcherProvider from the dispatchers package and call dispatcher.io() inside withContext. The status comparison stays as it is. I am not keeping a thin adapter over AnalyticsTracker, because that would leave the confusion in place. The same swap applies to LiveChatAvailabilityInteractorImpl, the cashback, timeline and chat API classes, and their DI bindings, which still need a look. A test should inject a provider whose io() returns a test dispatcher. It should check that isActive returns true only for "ACTIVE" and false for other strings, such as "active".